In the "my messages" list, when loading the next page fails because the server cannot be reached, the user should see the server error, and the next scroll to the bottom should request that same page again. Today a failed load more can leave the list stuck, so the next page is skipped or never loaded.

Today MyMsgListFragment's list loads its first page and fetches more once the user scrolls to the end and the RecyclerView goes idle. Going by the task, the failure path probably does not show the error, or it leaves the loading state behind: the page counter may already be advanced, or a busy flag may still be set. In that case the next idle scroll either asks for the wrong page or asks for nothing. This is probably shared with the article list, which needs the same behaviour, so the fix likely belongs in the common load-more handling rather than in each fragment. That needs a look before I change anything.

The test in MyMsgListFragmentTest should stop PortalServer before scrolling to row 9. It then waits until the serverdata_error text appears in the view tree. After restarting the server, it scrolls to idle once more and checks that the item count goes from 10 to exactly 11, which confirms that the first failure did not skip a page.